The SocketClient class is hard to read and maintain. Its names are misleading or meaningless: the client id field is misspelled, the method that starts the periodic status and send checks is called "Sey", locals are named b1, buffer10, lct, lrt, lst and runnable2, and received data goes to a handler with a stray "2" suffix. It also looks up the UTF-8 charset by string when a constant exists. I want clear, consistent names with no change in behaviour, so the connection, polling and framing logic can be followed and reviewed safely.

Right now SocketClient keeps its client id in a field spelled ClIENT_ID, with a lowercase "l" that looks like a capital "I". It is set through setClientID and used when the outgoing frame is built, where putLong writes it big-endian and the bytes at indices 1 through 7 are kept. The typo makes the field easy to mistype and hard to search for, so I am renaming it to CLIENT_ID everywhere it appears, including the comment that explains the 7-byte truncation. This is a private field, so only this class is affected.

The public method Sey starts two repeating handler tasks. One is a status poll, which the Javadoc says repeats every 5 s while connected and every 1 s while not. The other calls CheckSending and re-posts itself every 1000 ms. The name says nothing about this, so I am renaming the method to StartPolling and the two Runnables to statusPoll and sendingCheck. Because the method is public, every caller of Sey elsewhere in the project has to switch to the new name. I need to search for those calls and update them, or the build breaks.

In the read loop, the received bytes go to SocketSender.ProcessData2. I want the call to use the plain ProcessData name. This only works if SocketSender exposes ProcessData with the same (SocketClient, byte[]) signature and the same behaviour. That is probably a rename on SocketSender's side, and I still need to check it so I don't end up routing data to a different handler. In the same spot, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. That avoids a string lookup and lets me drop the Charset import, since StandardCharsets is already imported. The decoded string is used only for logging, so the result is the same.

CheckSending parses the last connect, receive and send times into lct, lrt and lst. I am renaming them to connectTime, receiveTime and sendTime. The comparisons must stay exactly as they are: receiveTime greater than sendTime clears last_buffer, sendTime minus receiveTime above 7000 while wasAccepted triggers Reset, and above 2000 with a non-null last_buffer falls into the empty isAccept branch. I am deliberately leaving that empty branch alone, because filling it in would change behaviour, and this work is only about renaming. setAccepted also gets a parameter named accepted, assigned through this.accepted, which makes the field assignment explicit.

In the frame builder, b1 becomes block and buffer10 becomes frame. The order of writes must not change. The block is count, code, the 7-byte client id, the data, zero padding up to three bytes, then the counter, in a 16-byte buffer. The whole backing array is passed to encrypt. The frame is the client id, the iv, then the ciphertext, flipped and returned. A careless rename could swap a put or drop the flip, so I will reread that method against the old one line by line.

Since nothing here should change behaviour, a test should pin down the output. For a fixed CLIENT_ID, key, iv source and counter, the frame built for a short command such as "#" should be byte-for-byte the same as before. The client id portion should equal the low 7 bytes of the id. A received buffer should still reach the SocketSender handler with the same bytes. At minimum, the project has to compile once the callers of StartPolling are updated.